TemperatureUnitWriter, the small suspend lambda that stores the chosen TemperatureUnit in preferences, is written against types and methods with unclear short names. Its base class, its continuation, its preferences and key types, and the "done" value it returns all have such names, and so does the `e` call that does the store. A reader cannot tell what it extends or what it writes without chasing each one. I want it expressed in terms of the standard Kotlin coroutine types and the DataStore preferences API, with the same behaviour. The constant's name is stored under temperatureUnit, and a null unit still fails only when the body runs.

Right now the class extends `i_2`, implements `n_2`, and takes and returns `c_2` continuations. In invokeSuspend it checks the incoming result with `p_2.throwOnFailure`, casts its stored `result` to `b_2`, and calls `e` with `PreferenceKeys.temperatureUnit` and `unit.name()`. It returns `C_2.a`, and invoke does the same. From how these are used, `i_2`/`n_2` probably play the roles of SuspendLambda and Function2. `c_2` is probably Continuation, `b_2` MutablePreferences, `e_2` a Preferences.Key, `e` the setter, `C_2.a` the Unit value, and `a_2.COROUTINE_SUSPENDED` the CoroutineSingletons marker. None of that is visible from the names.

I'll swap each reference for the real type: SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The write becomes `preferences.set(PreferenceKeys.temperatureUnit, this.unit.name())`. I'd rather not wrap these in local aliases or helpers. The sibling writers (SecondaryDensityUnitWriter, SecondaryRefractiveUnitWriter, AbvMeasurementCountWriter) get the same direct treatment, and keeping them all alike is the point. The control flow stays as it is. create still makes a fresh copy holding the preferences in `result`. invoke still runs the body on that copy and returns Unit regardless. The unused `coroutineSuspended` local and the unused read of `PreferenceKeys.premiumMember` also stay, so this remains a pure renaming.

Edge cases carry over unchanged. A null `unit` is accepted by the constructor and only throws NullPointerException at `unit.name()` inside invokeSuspend. A failed result passed to invokeSuspend throws before any write. An instance built only through the constructor has a null `result`, and the write on it would fail. The comment in invoke still refers to `C_2.a` and needs a look so it matches the new return value. The declared types of the PreferenceKeys fields also need checking, to confirm they line up with Preferences.Key so the `set` call compiles.

A test should invoke the writer with a MutablePreferences for each TemperatureUnit constant. It should assert that the stored string equals the constant's name under temperatureUnit and that invoke returns Unit.INSTANCE. It should also check that constructing with a null unit succeeds, while invoking that instance throws NullPointerException.